The field in LoveFragment that holds the Handler used only to post the delayed retry of the stranger request is named as if it handled exiting. That name misleads anyone reading the retry path. It should describe what the handler actually does, with no change in behaviour.

In LoveFragment, a Handler field called exitHandler is an anonymous subclass with an empty handleMessage. Its comment already says it only posts the delayed retry of the stranger request and handles no messages. Its one use here is a postDelayed call in the response path, where the server's delay in seconds is turned into milliseconds. The name "exit" fits none of that, so a reader could go looking for back-press or shutdown logic that isn't there. I'm renaming it to retryHandler and keeping the anonymous class, the comment and the postDelayed call exactly as they are.

The field is private, so only references inside this class need updating. The two I know of are the declaration and the postDelayed site, but I should still search the whole class for any removeCallbacks or other uses of the old name before finishing. The same pass renames misleading fields in ChatListFragment, ChatActivity, NotePlaneReplyFragment and IntelligentMatchActivity. There is no new behaviour to test. A compile check plus confirming the retry still fires after the delay is enough.